The after-call card list tests build a bare activity and feed the adapter hand-made cards (types 300, 480 and 320), so they check an arrangement the app never actually shows after a call. I want the ad-card behaviour checked on the real after-call screen instead: with card ads switched on and a clean database, one ad card goes in right after the first card, and when no ad fills it, the list falls back to the single card the app really shows. The tests that only cover hand-built rows (rendering, click and terms text) should go.

Right now the test class makes a plain `Activity` in `setUp`, puts a `RecyclerView` with a `LinearLayoutManager` in it, and builds a `CardRecyclerAdapter` over a list of `CardItem`s made by a `card(type, title, text)` helper. It lays out the list by hand at 480 by 2000. Three tests run on that setup. One checks titles, text and the click action. One checks that an ad card of type 360 is spliced in at index 1 and then removed after the main looper idles. The last checks the terms card link and its feature card visibility.

The trouble is that each of these cards is made up. The types and titles are picked by hand, and the adapter gets an activity it would probably never see in the app. So the ad-splice test shows that the adapter can insert and remove a placeholder among made-up cards. It does not show what happens on the screen a user gets after a call. That screen is what I care about, so I want the test to build it the way the app does.

The project already has `TestSupport` with `freshDatabase()` and `afterCallScreen()`, so I'll use those rather than keep the hand-made setup. I reset the database first so the card list depends only on app state I control. Then I switch card ads on by setting `getNoShowConfig().G = true` on the `CalldoradoApplication` instance for `RuntimeEnvironment.getApplication()`. This has to happen before the screen is built, or the adapter will likely decide against ads. After that I build the `CallerIdActivity` and find the fragment at `android.R.id.content`. Its view is the `RecyclerView`, and I read the `CardRecyclerAdapter` from it. I'm dropping the manual measure and layout along with the explicit looper idle. I expect building the real screen to settle things on its own, but I still need to check that `afterCallScreen().get()` leaves the main looper idle. If it doesn't, the no-fill removal won't have happened yet and the count will be off.

With a fresh database, the after-call list should hold only the quick note card, type 351. So the test expects exactly one entry in `pendingCards`, for the ad card that was spliced in. That card's view, a `CardAdView`, should report `getPositionInAdapter()` as 1, which is right after the first card. Because no ad fills in the test environment, `getItemCount()` should be back to 1, with `cardItems.get(0).type` equal to 351. Checking both `pendingCards` and the item count is the point of the test. It shows the ad card really was inserted after the first card and really left, and that it wasn't just skipped.

I'm removing the rendering and click test and the terms-card test instead of porting them. They only make sense with made-up cards, and a fresh after-call screen has no terms card and no multi-card list to click through. If those behaviours need coverage, that belongs in a separate test that gets them onto the real screen, not in this one. The class comment changes to match: it now covers the ad cards spliced between cards after a call, not the list's cards and clicks in general.

What's left is cleanup. `Before`, `Robolectric`, `shadowOf`, `Looper`, `View`, `LinearLayoutManager`, `ArrayList`, `Arrays`, `assertTrue` and `Activity` are no longer used. The new test needs `RuntimeEnvironment`, `CallerIdActivity`, `CardAdView` and `TestSupport`. It also declares `throws Exception`, since the helpers may throw. No other code changes with this.